The cloud tab filtering test can report a false pass or a flaky failure. It only checks the rows laid out on screen, so the second expected article may be off-screen. The test should look at every item in the list before asserting the other-column article never appears.

Right now the test taps tabLL1 and waits for both "企业合规的十个要点" and "劳动合同解除的风险" to appear. It then asserts that the collected texts do not include "其他栏目的文章". Screen text only covers views the RecyclerView has actually bound. So if a row falls below the viewport, the wait for the second title can stall. Worse, an unwanted article further down would never be read, and the negative assertion would pass without checking anything.

My plan is to wait only for the first title. Then I get the recyclerView from CloudScreen.shown(main), and for each adapter position I call scrollToPosition and idle the main looper briefly so layout can run. After each step I add Screen.texts(main) into an accumulating list. Finally I assert that "劳动合同解除的风险" is present and "其他栏目的文章" is absent.

I'm choosing this over a larger test window or reading the adapter data directly, because it still checks what the user actually sees rendered. The loop bound comes from getItemCount, so it stays correct as the fixture grows. Duplicate texts across scroll steps don't matter, since the checks only test whether a string is present. The test needs the ArrayList and TimeUnit imports.